In the pairing connection screen, the completion hooks on the two racing branches are wired confusingly. When the pairing timeout expires, it runs the two timeout actions. When a wanted hearing-aid side reports connected first, it runs ConnectionLogAction. The connection outcome should be recorded through ConnectionLogAction when the timeout wins. The hooks that do nothing should say so plainly, on the timeout branch after the log and on the connected branch. This matters because anyone reading or debugging the timeout-versus-connected race should be able to tell from the names what happens on each outcome.

The fragment builds two Completables and races them with Completable.ambArray, then runs model.clearData() after whichever one completes first. The first source is an ObservableTimer of Math.max(timeoutSeconds, 0L) with its element ignored, and on completion it runs new ConnectionTimeoutAction(model) and then ConnectionTimeoutCompleteAction.INSTANCE. The second source merges the left and right state flowables for the sides that are wanted, filters them with ConnectedFilter, takes the first element and runs new ConnectionLogAction(model) on completion. ambArray disposes the losing source, so only the winner's doOnComplete hooks ever fire.

I want ConnectionLogAction(model) on the timer branch, followed by a no-op completion action. On the connected branch I want a no-op run action. I considered renaming the existing timeout classes in place. But pointing the branches at clearly named hooks keeps the race readable. It also matches the parallel rename where ServiceSideInfoMapper becomes ConnectedPairMapper in the connection mapper. I still need to confirm what ConnectionTimeoutAction and ConnectionTimeoutCompleteAction actually do. If either carries behavior the timeout path relies on, dropping it here would lose that. Once nothing references them, they and their imports can probably go.

The edge cases come from the race. With a timeout of zero or less, the timer fires almost immediately, so the log runs unless a connected state wins first. If only one side is wanted, the other slot stays null and is filtered out, so the connected branch depends on that side alone. clearData still runs after either outcome. A test should use a test scheduler and check three things. First, advancing past the timeout with no connected state invokes the log action once and then clearData. Second, emitting a connected state before the timeout completes without logging and still calls clearData. Third, a state from an unwanted side never wins the race.